When an organization is disbanded while the user has its home page open, the disband notice closes more than it should. The organization page goes away, but the screen underneath it, usually the main screen, can also be closed. The toast can also show more than once. Only the organization's own screens should close, the main screen should stay, and the user should see the notice once.

Right now OrganizeNoticeHandler checks OrganizeMemberListActivity, CompanyHomeActivity and OrganizationClientsActivity one at a time. It finishes each one that is open and calls notifyOrganizeExit after each. notifyOrganizeExit then calls finish on whatever getTopActivity returns, and only after that posts the toast for the disband and removed types. So once CompanyHomeActivity has been finished by class, the top-activity finish probably hits the next screen down, which is MainActivity in the usual flow. With several organization screens open, that finish and the toast can run up to three times. The extra finish adds nothing, because the targeted finishActivity calls already close the right screens. I'll drop the getTopActivity().finish() call completely and not try to guard it. Then I'll track a single closed flag across the three checks and call notifyOrganizeExit once at the end, only if something was closed. As before, no toast shows when none of the screens was open.

The test should open 东山养殖合作社 from the 组织 tab and confirm CompanyHomeActivity is current. It then feeds a disbandType ReceiveMessageModel, whose oid comes from current_oid, straight into handleOrganizeNotice. After settling, it asserts the current activity is MainActivity and is not finishing. That pins down that the main screen survives a disband notice.